Submitting feedback can fail silently. If building the JSON payload throws, the error is only logged and the screen never learns the submission failed, so the user is left waiting with no result. Separately, the upload code that follows the server's redirect page assumes the page always contains the expected location.href marker and closing quote. When it does not, the code either fetches a nonsense URL or crashes on a string index error. Every failed submission should end with a clear failure message instead of hanging or crashing.

In submitFeedback the catch for JSONException only calls printStackTrace, and its comment says outright that no message goes to uploadHandler. Whatever the UI does on upload completion therefore never runs on this path. The success and failure paths elsewhere set activity.message and send it through uploadHandler, so I'll do the same here: set message to a failure string, obtain a Message, put the text in obj and send it. That keeps one reporting channel rather than adding a Toast or a dialog straight from the catch block. I'll also update the comment, since its claim that nothing is sent will no longer be true.

In both redirect-following blocks, indexOf(indString) can return -1. Then p plus indString.length() is 24, which lands inside any body of at least 24 characters, so substring quietly returns text from the wrong offset and the next request goes to a garbage URL. If the closing quote is missing, i is -1 and substring(0, i) throws StringIndexOutOfBoundsException, which is unchecked and probably escapes any handling around it. I'll check both indices and throw IOException with a short reason. That folds a malformed response into the network-failure path, which probably already reports failure through uploadHandler. I still need to confirm that the surrounding methods catch or declare IOException.

Tests should cover three cases. A forced JSONException must produce exactly one handler message carrying the failure text. A response body without the marker must produce a failure report and no HttpGet. A body with the marker but no closing quote must produce the same failure report.